SquareViewModel no longer lines up with the shared Resource API that the rest of the app uses now. It still goes through a `factory` holder to build loading and failure states, and it runs the config request on a dispatcher referenced by an unclear name. It should build against the current API and plainly fetch the client config off the main thread.

Right now the init block sets `mutableConfig.value` with `Resource.factory.loading("loading")` and then posts `Resource.factory.failure(null, "error config")`. The neighbouring code I'm aligning with, such as PhoneNumberViewModel and the Facebook sign-in handler, calls `Resource.loading`, `Resource.success` and `Resource.failure` directly, so this view model should do the same. I'm keeping the arguments exactly as they are. I'm also keeping the order: setValue on the main thread first, then postValue. That way observers still see loading, and then the failure after it.

ConfigLoader builds its LiveData with `liveData(w0.b())`. That name tells me nothing about which dispatcher it is. The block makes a network request, and its failure is caught and turned into a Resource. So I'm switching it to `Dispatchers.IO` and swapping the import to match. I'm not touching the try/catch, which keeps each trigger emitting exactly one value.

A test should pin down two things. First, an observer of `mutableConfig` sees loading and then the "error config" failure. Second, a failing request through ConfigLoader emits a single failure Resource instead of throwing.